The widget settings view model, along with several other settings view models, does not compile against the current code. Hilt cannot provide it because it is not registered as a Hilt view model. It also still uses old names for state fields, for the result callback and for a repository argument. The screens need to build again and get their view models through Hilt injection.

WidgetSettingsViewModel has an @Inject constructor, but the class lacks the Hilt view-model annotation, so a hiltViewModel() lookup probably cannot resolve it. The state update in the combine copies into language, darkTheme and settings. The failure branch of onRes is passed as onFailure, and changeAccounts is called with settingsAccountId. These names look out of step with the state class and the repository API. Sibling view models such as AccountsViewModel and NotificationViewModel are going through the same renames: onFailure becomes onError, success becomes onSuccess, and their dialog and coin fields get new names. So I am treating this as one consistent rename across the settings features rather than a local fix.

I will annotate the class with @HiltViewModel and import it. I will copy into selectedLanguage, selectedDarkTheme and accountSettings, use onError, and pass accountId. I will keep the behaviour exactly as it is. On error, a default Settings is still emitted so the combined state updates. On failure of changeAccounts, nothing happens and the widgets are not refreshed. selectedCoin still falls back to the first coin. I still need to check that the state class and SettingsRemoteStorage.changeAccounts really use these names. A useful test would inject the view model through Hilt and check that a failed settings load still produces a state holding a default Settings.